The game action bar puts values in the wrong fields. The win appears in the balance view, the balance in the total-bet view, and the credit (the bet) in the total-win view. Each figure should show in the view named for it, so players read the right number in the right place.

Right now the three runnables in BaseGameActivity's family write into crossed views. WinTextTask sets balanceView to the win, BalanceTextTask sets totalBetView to the balance, and CreditTextTask sets totalWinView to the credit. Their comments even spell this out, so it was deliberate, but it is still wrong. The fix is to point each task at its own view: win into totalWinView, balance into balanceView, credit (which is the bet) into totalBetView. I will also update the comments so they stop describing the rotation. I do not want to rename the layout ids to match the old wiring, because the ids already say what each view should hold.

The tests encode the old mapping, so they move with it. In the roulette test, after ShadowLooper.idleMainLooper(), the formatted win has to be read from R.id.total_win and not from R.id.balance. The Hold'em and Jacks or Better tests change the same way, and Hold'em's assertSettled also checks that the balance shows in R.id.balance. Any other activity or test that reads these ids probably needs a look too.